The generic growable-list class is named ItemList2. That name says nothing about what it holds. It also has a removeListener method that only forwards to remove. Callers such as the animation thread's listener registry use the odd alias. The class should get a clear name that says it is a general list of objects, and have one removal method, so that the code reads plainly.

AnimationThread keeps its registered Event listeners in a static ItemList2. It creates the list lazily in addListener, checks contains before adding, and in removeListener calls the list's removeListener. That method only returns remove(o). The class is a thin wrapper over a Vector, and it is used for much more than listeners: wrapped text lines in TextUtil and SmileText, tab pages in TabbedForm, children in BaseList, commands and sub-commands in BaseScreen, filtered items in FilteredList, and Event's container. So the name ItemList2 and a listener-specific alias on a general container are both misleading.

I will rename the class to ObjectList and drop removeListener. Keeping the alias would leave two names for one operation. In AnimationThread this means changing the field type, the lazy construction in addListener, and the call in removeListener, which becomes remove. The remove-before-first-add case still works because of the null check. Every other file that names the type also has to switch, including the casts on Hashtable lookups in BaseScreen, or it will not compile. A test should check that adding an Event twice stores it once, and that removing it stops it from getting further callbacks.